The opinion screen starts the gallery picker, the camera and the crop screen with bare request numbers, and matches results against those same bare numbers in several places. That makes the code hard to read, and a launch can drift out of sync with its handler. Other screens in the app already share named request codes for picking, taking and cropping images. This screen should use those same shared codes so each launch and its result handler clearly agree. Gallery, camera and crop results should keep arriving in the right branch.

Right now the opinion activity launches the gallery picker with the literal 1 from three places: the permission launcher callback, onRequestPermissionsResult, and the branch where READ_EXTERNAL_STORAGE is already granted. The camera goes through NavigationHelper.gotoCamera with 4. The crop flow re-launches CropImageActivity with 3. onActivityResult then compares requestCode against 1, 4, 3, 6 and 7. Most of the comment above that chain exists to explain what those numbers mean, which shows the literals are not self-describing.

The cause is not a bug in one branch. The pairing of a launch and its handler depends on the same number being typed correctly in separate methods. The project already has a shared Constants class in the util package, and it probably defines PICK_IMAGE, TAKE_IMAGE and CROP_IMAGE for other screens. Reusing those keeps this screen consistent with the rest of the app. It also means a future change to a code happens in one place. I prefer that to adding private static finals in this activity, which would just create a second set of names for the same idea.

I replace every launch and every comparison for picking, taking and cropping at the same time. Both sides must always refer to the same constant, so there is never a moment where a launch uses the named code and its handler still checks the literal, or the other way round. That covers the three gallery launches, the camera launch in the image-count branch, and the crop re-launch inside the crop branch. In onActivityResult it covers the first three comparisons. Codes 6 and 7 have no shared names that I know of, so I leave them as they are for now.

One thing needs a careful look before I rely on this. I have to confirm the actual values of PICK_IMAGE, TAKE_IMAGE and CROP_IMAGE. If any of them equals 6 or 7, the if/else chain would send a result to the wrong branch. If they are not 1, 4 and 3, the comment above the chain goes stale and should be reworded. It may also be worth rewording it to use the names rather than numbers. The camera branch calls processBitmap with a literal 1, and ImageHelper.uploadImageFromGallery is passed requestCode. I need to check what those callees and the upload presenter do with that number, so their meaning stays the same whatever the shared constant's value is. The values also have to fit in the lower 16 bits that the framework allows for startActivityForResult.

Other edge cases stay as they are. The try/catch blocks that swallow a failed ACTION_PICK launch stay in place, and the image-count check before opening the camera stays as it is. The gallery permission check still decides between launching directly and asking for permission first. Only the identity of the code changes, not when or whether a launch happens. The new import of Constants is the only other edit this file needs. I am not changing NavigationHelper or CropImageActivity, but it is probably worth checking that CropImageActivity does not assume a particular request code of its own.

A test should check each round trip: a gallery pick returns into the upload branch, a camera capture returns into the processBitmap branch, and a crop request returns into the crop branch. Each should be driven by the same constant used to launch it. A simple check that the constants are distinct from each other and from 6 and 7 would also guard against a collision if someone later edits the shared values.